Broadcast action names such as "com.ixvetia.wisefarm.MQTT", "com.ixvetia.wisefarm.SENSOR_CONTROL" and "com.ixvetia.wisefarm.ALARM_MSG" are typed as string literals in each activity that listens for them. A typo or rename in one place silently breaks delivery. Each action should be defined once and shared by every receiver.

Right now initReceive in HomeCategorySwitchDetailActivity registers mReceiver on the literal "com.ixvetia.wisefarm.MQTT" and mControlReceiver on "com.ixvetia.wisefarm.SENSOR_CONTROL". AlarmActivity and MenuActivity repeat "com.ixvetia.wisefarm.ALARM_MSG" the same way. Nothing checks that these strings match what senders use. The permission argument already comes from Constants.PERMISSION_BROADCAST, so the action names belong next to it. I'll add ACTION_SENSOR_STATE, ACTION_SENSOR_CONTROL and ACTION_ALARM_MSG to Constants. The first is named after the sensor-state meaning rather than "MQTT".

The constant values must be exactly the old strings. Otherwise the registered filters would stop matching intents that are still sent with the old action. The places that build and send these intents probably still use literals, and they need checking and switching to the same constants. Registration order and the permission and handler arguments stay as they are. A test should assert each constant's value and confirm that a broadcast sent with the constant, under the permission, still reaches each receiver.